When I pick a custom icon for an app, only the item I edited changes. Other places that show the same app keep the old icon until the app icons are reloaded some other way. A new app icon should appear everywhere that app is shown, right away.

Today `saveIcon` calls `item.setIcon(drawable)` on the one item. For an `AppShortcut`, it also hands the drawable to `iconCache.saveCustomIcon`, keyed by component and user, falling back to `Process.myUserHandle()`. Nothing tells the rest of the launcher, so stored apps drawn from earlier cache entries keep the old bitmap. The icon-pack path just above already uses `ReloadTask(launcher, ReloadTask.Type.APP_ICONS)`, which clears `iconCache`, bumps the last-updated DB time and reloads. I reuse that here instead of walking every item by hand. After the clear, the next lookup should find the saved file first, because `getIcon` tries `loadCustomIcon` before any other source.

That reload currently ends with `launcher.settings.launchRecents()`. Opening recents every time an icon is saved would be wrong, so it has to become a plain `settings.refresh()`. `IconCache.getIcon` is also being reworked to take a `LauncherActivityInfo` and badge the icon for its user. I still need to check that its callers are updated.

Items that are not `AppShortcut` only call `setIcon` and trigger no reload. A test should check three things. After saving, every shortcut for the same component and user shows the custom bitmap. A different user's copy is unaffected. Saving on a non-app item leaves the cache alone.